The gallery content screen calls several shared helpers (parent navigation, the storage permission check, the photo pager and the wallpaper fallback) by unclear or one-off names. Sibling gallery activities call the same helpers by yet other names. The screens should all use one agreed, readable name for each helper, so the project builds against a single shared API and the code can be read without guessing. Behaviour must not change: opening the start photo, the permission prompt, the Up button and the wallpaper fallback all work as before.

Right now this activity keeps a static `ThemeChecker` and answers `isParentReachable` through `usesTheme(this, "material")`. It checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. In the page-selected callback `b(position)` it clears `viewPager.e`, and it jumps to the start photo with `viewPager.a(index, false)`. When the wallpaper chooser throws `ActivityNotFoundException`, it goes through `WallpaperHelper.hasCustomHandler()` and `openCustomHandler(this)`. The other gallery screens reach the same things under different names: `ParentNavigation.isReachable`, `ParentActivityChecker.canReachParent`, `pager.pageState`, `canHandleMissingChooser`. So the shared classes are probably being settled on one name per member, and every caller has to follow.

I'll point each call at the consolidated name. The navigation helper becomes `NavigationHelper.isParentReachable`, the permission check goes to the support library's `ContextCompat`, the pager uses `pendingPage` and `showPage`, and the wallpaper path uses `canHandleFallback` and `handleFallback`. I could leave aliases in the shared classes, but that keeps the drift the rename is meant to end, so I'm updating call sites instead. Each edit is a pure rename. The `!= 0` permission comparison, the `index != -1` guard, the `false` argument to the page jump, the `"material"` key and the early `return` after the fallback all stay as they are.

Further files change too. Every gallery activity, and the helper classes themselves, need a look so that no old name survives anywhere. The first check is that the project compiles. After that, a test should confirm four things. Opening with an `index_position` extra lands on that page. Selecting a page clears the pending page and refreshes that fragment. Up navigation reports the same reachability for `"material"`. With no chooser available, the fallback handler runs when one exists, and the asset is set straight as the wallpaper when it doesn't.